The past-paper list interactor no longer lines up with the rest of the exam module. It still points at the old result-callback package, expects the presenter to supply lifecycle binding, and calls scheduler, result-code and toast helpers by names the current utilities probably no longer offer. As a result the past-paper list cannot be wired to the reworked presenter/view layer. I want it to build against the current APIs and keep its present behaviour: load on a background thread, close the screen on a finish-required code, and pass the list back with the caller's genre.

Right now `PastPaperInteractorImpl` implements `QuadIntCallback`. It takes a context, a `ResultCallback<ArrayList<PastPaperEntity>>` from the old `listener` package, and a `PastPaperPresenter` from the old `presenter` package. It then calls `fetchPastPapers`, subscribes on `Schedulers.c()`, observes on the main thread, and composes `presenter.bindToLifecycle()`. On a response it calls `ResultCodeUtils.isFinishRequired`. If that is true, it toasts through `ToastUtils2.show` and finishes the Activity. Otherwise it checks `isSuccess` and echoes the genre back.

The sibling interactors are moving to `callback.ResultCallback`, `Schedulers.io()`, `ResultCodeUtils.shouldFinish`, `isSuccess` and `ToastUtils2.showToast`. Whatever `Schedulers.c()` was meant to be, `io()` is the right pool for a network call. On the presenter side, the past-paper presenter is becoming a plain interface that sits in front of the view. That means lifecycle binding has to come from the view, so the constructor should take a `PastPaperView`, which is what the new presenter passes in. I considered making the presenter interface expose `bindToLifecycle` as well. But that would tie the presenter to Rx lifecycle types, and `HistoryInteractorImpl` is making the same move to its view. I'll keep the field name `presenter` to keep this change small, even though it now holds a view.

The rest of the behaviour stays as it is. The Activity cast on the finish branch is still there, and the callback is not invoked on that path. The genre is still returned as the code. This interactor is marked as outdated, so I'm only realigning it, not redesigning it.

A test should check three things:
- A finish-required code shows the message, finishes the Activity and does not call the callback.
- A success code delivers the list with the genre passed in.
- The request is subscribed off the main thread.